AdManager's constructors type their loadedFrom argument as v3.t_2, and its bitmap-only constructor defaults to v3.t_2.DISK. The rest of the image-loading code, such as ImageFragment, now works with Picasso's own types, including Picasso.LoadedFrom. Callers holding a Picasso LoadedFrom value cannot build an AdManager without converting it. The constructors should accept Picasso's LoadedFrom directly so the code shares one type.

AdManager has three constructors. One takes only a source and a loadedFrom value. One takes only a bitmap and fixes loadedFrom to DISK. The general one takes a bitmap, a source, a loadedFrom value and an int, and throws AssertionError unless exactly one of bitmap and source is given. All of them type loadedFrom as v3.t_2. What that type is remains unclear. The surrounding code is moving onto Picasso's types, so the natural replacement is com.squareup.picasso.Picasso.LoadedFrom, with its DISK constant as the bitmap-only default.

I use the fully qualified name in the signatures instead of adding an import. That keeps the edit local, and it avoids a possible clash with another LoadedFrom name in this file, which I still need to check. The constructor logic stays as it is, including the exactly-one check and setting type to 8. Every caller that currently passes a v3.t_2 value has to be found and changed. The t3.l_2 interface may also refer to the old type, which needs a look. A test should build each constructor form, confirm that the bitmap-only form records DISK, and confirm that passing both or neither still throws AssertionError.